A poll group item from the home feed loses its item type when it is parcelled and restored, for example across a configuration change or process restore. After restore, the type should still be "PollGroup", so the feed keeps treating the item as a poll group.

PollGroupModuleItem writes and reads only its own fields: id, six strings, then pollCount and voteCount. It never calls into ModuleItem, so whatever ModuleItem parcels is skipped. That includes type, which the test expects to survive the round trip. A restored item therefore probably has a null type, and any code that dispatches on type would misclassify it. The fix is to call super.writeToParcel first in writeToParcel, and super(in) first in the Parcel constructor, so the parent's data sits at the front of the parcel in both directions. This presumes ModuleItem has a matching Parcel constructor and writeToParcel. That still needs a look, along with whether other ModuleItem subclasses skip it the same way.

I could write type by hand in the subclass instead. But that duplicates parent logic and breaks quietly if ModuleItem gains fields. Delegating keeps the order rule in one place. I'll update the Javadoc so the read order names ModuleItem's type first, since the order must match in both methods. The test should build an item from JSON with a type, parcel and restore it, and assert that type, name and voteCount come back intact. voteCount sits at the end, so a shifted read order would show up there.